When documents are created for several selected workers and more than one of them fails for the same reason (no manager, or already has a document for the period), the confirmation message names only one of them. The others drop out silently. The message should count and name every worker who failed, so the administrator can see exactly who still needs attention.

hrCreatePerformanceDocuments returns a LinkedHashMap from Long to the worker's name. A success goes in under its new evaluation id. A failure goes in under the code 0L (no manager) or 1L (already has a document of the period). Because all failures for one reason share the same key, each put overwrites the one before, and only the last worker for that reason survives. The simplest alternative would be a map from code to a list of names. That changes the return type, so the bean that builds docCreateConfirmationMsg, and any other callers, would all need rework. I'd rather keep the signature and switch to an IdentityHashMap, putting each failure under a freshly allocated new Long(0) or new Long(1) so every worker gets a key of its own. Boxing with 0L would not do, since small Long values come back as the same cached instance. I'll update the javadoc to say this.

The catch is that identity maps do not keep insertion order, and a lookup by value such as get(0L) will no longer find failures. The bean probably iterates over the entries and compares key values, but I still need to check that it does not look codes up directly. The test should select several workers, at least two of whom fail for the same reason, presumably Cy Diaz and Di Eng, who are loaded without a manager. It should then assert that the message contains "DOC_NUM=1" and names Ann Lee, Cy Diaz and Di Eng.